The edge-data reader works out the file header size by repeating the same arithmetic twice. The writer also owns this layout. The reader should take the header size from one shared place, so reader and writer cannot drift apart if the header layout changes.

Right now PGEdgeDataReader computes (4 * 4) + (12 * 4) + 4, which is 68, in two places. The first is the root's nodePosition, which follows the 16 bytes of bounds, 48 bytes of spherical bounds and the 4-byte largest leaf size. The second is the group offset passed to nodeFactory.newPGDNode. The comments say the root's group offset equals its own position, so both values are the same header length, written out by hand. That layout is really the tree builder's decision. I want both spots to use PGEdgeTreeBuilder.HEADER_SIZE. I could have reused the local nodePosition for the second argument, but that would still leave the reader holding its own copy of a number the writer defines.

I need to confirm that HEADER_SIZE is reachable from the reader and evaluates to exactly 68. If it doesn't, the leaf-root check and the read offset both shift. The code treats a node declared at this offset as a truncated file and therefore a leaf root. A test should pin that down: a single-leaf root must read back correctly, and so must a multi-level tree.